The associated-items screen has three problems. After the first page of projects loads, the container around the list can stay hidden. A load-more response with no data payload can crash the screen. A failed page request skips that page on the next scroll. Loading should show the list reliably and retry failed pages.

In the first-page success branch, the handler sets the adapter, hides tvNoProject and shows lvAssociatedItems. It never makes svAssociatedItems visible. If the scroll view starts hidden, or was hidden by an earlier empty result, the list can stay invisible even though it has data. I'll show svAssociatedItems together with lvAssociatedItems. On the load-more path, the local projectList, which shadows the field, is only null-checked. It then calls getData().isHas_next() directly, so a response whose data is null throws. I'll also require getData() to be non-null before reading isHas_next and the list.

The failure case (case 2) only shows a toast. limit is probably incremented before each page request. If so, a failure leaves it pointing past the page that never arrived, and the next scroll skips that page. I'll decrement limit on failure so the same page is requested again. I still need to check that the first-page request shares this handler and counter, so limit can't go below its starting value.

Tests should cover three things. A first-page load must leave the scroll view visible. A load-more response with null data must not crash. After a failed page, the next request must ask for the same page.